Several Robolectric tests each carry their own copy of the same host setup. These are LockHwInfoTest, LockLogsTest, LockInitTest and AppStart. Each one grants the Bluetooth permissions, turns the shadow adapter on, creates SLService and registers it so the app's bind gets it. The lock tests also keep a private helper that inserts column/value pairs through the content resolver. The copies already differ slightly, and any change to the host setup has to be made in every test. The setup should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Each test does the same things itself. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE and sets the default adapter's shadow to STATE_ON and enabled. It builds SLService with Robolectric.buildService(...).create() and hands its onBind result to setComponentNameAndServiceForBindServiceForIntent. For rows the lock tests fill a ContentValues from alternating pairs, stringifying each value, and parse the id from the last path segment of the returned Uri. LockHwInfoTest is a bit different from the others. It only binds the service inside start_service(), after its data is in place, because the service loads the firmware folder on create. So the shared code has to offer the adapter setup and the service binding as separate calls, not a single combined setup.

I'll put a small final class with static methods in the app's test package so both com.zenlelio.app.a1 and its service subpackage can reach it. A common base class would tie the lifecycle together and would not suit AppStart, which is a single test method with a local app. The binding method returns the ServiceController, because the lock tests keep it in their `service` field. AppStart used to take .get() and kept the SLService only for the bind, so it can simply ignore the return value. In the lock tests I'll keep the private insert wrappers so their many call sites stay unchanged, and have the wrappers pass the app through. After that, the now-unused imports (Manifest, ComponentName, ContentValues, Intent, and SLService in AppStart) go away. BluetoothAdapter stays only where a test still refers to it.

No new test is needed, since this only moves code. The existing tests running green is what matters. In particular, LockHwInfoTest must still bind the service after inserting its rows, and the ids returned by insert must match what the tests expect.